The example-hand step of the training plan reads its position and the user's pick from two fields whose names say something else. The flow position is stored under `backPressCount` and the picked option under `pendingStep`. Anyone reading or changing this screen is likely to misread it. The fields should have names that match what they hold. The screen must behave exactly as it does now.

In the example branch of `TrainingViewBuilder`, `flowState.backPressCount` is used only as the step index. When it is 0 the screen uses the "utg" texts, otherwise "btn". When it is not 0, the closing label becomes "common.close". `flowState.pendingStep` is the user's selection. The fold button is marked when it equals 0 and the open button when it equals 1. A negative value means nothing is picked yet, so the reason label and continue button stay hidden. Neither name fits. One holds a step, not a count of back presses. The other holds a choice, not a step. Having a field called "step" that is not the step is what makes this confusing.

I'll rename both fields in `FlowState`, to `step` and `choice`, and update every reader and writer. `StepAdvanceRunnable`, which gets the option index 0 or 1, probably writes the choice and moves the step forward, so it needs a look. Other builders that touch `FlowState` probably need one too. This is a pure rename. The negative-means-unpicked rule and the 0/1 option values stay as they are. A test should confirm three things: step 0 shows the "utg" heading and reason, an unpicked state hides the reason, and picking an option highlights the matching button.